ExecutorProxy's public submit method is misspelled as "subit". Callers cannot find it under the name they expect, and it reads like a typo. The default pool field has the vague name "exec". The wanted outcome is for the proxy to expose a properly named submit method and use clear internal names. This is part of a wider cleanup of unclear names across the app.

Right now ExecutorProxy falls back to AsyncTask.THREAD_POOL_EXECUTOR, held in a field called exec, whenever no custom ExecutorService was passed in. The constructor leaves executor null on a null argument. execute catches exceptions. The submission method, by contrast, lets failures reach the caller, and it is named subit, which is plainly a typo of submit. I'm renaming it to submit so it matches the ExecutorService vocabulary that callers already know. I'm renaming exec to defaultExecutor so it says what it is: the fallback pool, not a generic executor. The constructor comment that mentions the field needs updating too. Behaviour stays the same: the same branches, the same pools, and the same exception handling.

Renaming a public method breaks every caller of subit, so I still need to search the project for uses and update them. Other files in this cleanup are already renaming runnables and helpers for clarity. There is no logic to test beyond compilation. At most, a check that submit with no custom executor returns a Future that completes would confirm the rename is wired correctly.